The menu settings view model no longer builds against the current versions of the modules it depends on. The auth status type has moved to a different package and its success value has a different name. The discovery repository exposes a different section-loading call. The page and game data models, and the about-game and page-state holders, have all renamed their fields. The menu screen needs to compile again and keep its behaviour: game details and store opening, the about-game info, section loading and pagination, and auto-login. Until then the menu cannot ship with the updated modules.

Right now the view model imports `AuthStatus` from `auth` and treats `AuthStatus.SUCCESS` plus a non-blank token as a successful auto-login. It reads the store package from `artwork.appStoreAction` and the image from `game.images?.uri`. It fills `MenuAboutGame` with `ngpVersion`/`appVersion`/`appBuildVersion`. It takes the page name from `poster.trackingInfo` and each section from `edge.node.sectionFragment`, puts the page into `GamePageState.pageData`, and loads more sections with `discoveryRepo.loadSections`. The upstream modules have renamed all of these, so this file has to follow them. The repository in the same package is also moving from `g5.AuthStatus` to `status.AuthStatus`, so I use that same import here.

The mapping is almost all one-to-one. The success check becomes `AuthStatus.TOKEN_RECEIVED`, and the non-blank token guard stays as it is. The about-game fields become `sdkVersion`, `gameVersion` and `gameBuildVersion`, and I keep feeding them the same local values. The tracking name now comes from `pinotGamesSdkPageTrackingInfoFragment` and the section from `pinotCarouselSectionFragment`. Everything else in the section pipeline stays as it is: the mapIndexed over edges, `GameSectionFactory.create`, filterNotNull, and the ERROR/IDLE states. For pagination the repository interface is now just `loadAll()` and `findByKeyAndScope(key, scope)`, which returns a `DiscoverySectionResult`. I call it with the section id as the key and the end cursor in the second position. Passing a cursor into a parameter called `scope` is a little odd, so I'll check that the repository implementation really reads it as a cursor. I'd rather not add another method to the repository interface only for naming.

The image argument is the piece I'm least sure about. The old `uri` accessor is gone, and I'm passing `game.images as? String`. If `images` turns out to be some other type, this quietly gives null and the store event loses its image. I need to look at the model type before relying on this. The store decision itself is unchanged: a package name from `onPinotNavigateToAppStoreAction` gives `OpenStoreResult`, and if there isn't one we fall back to `OpenDetailsResult`.

Tests should cover these points. Auto-login calls `onToken` only when the status is `TOKEN_RECEIVED` and the token is non-blank, and calls `onFailure` in every other case. A page success containing the new fragments produces a `GamePageState` with `data` set, IDLE loading, and one section state per non-null fragment. A page with no tracking name does not produce a populated page state. The about-game values land in the right renamed fields. A game with a store action emits `OpenGameOrInPlayStore` with that package, and a game without one emits `OpenGameDetails`. Loading more sections forwards the section id and cursor to `findByKeyAndScope`.